ConfigLoader has three small robustness gaps. Its singleton can be created twice when threads race. A MessageParserException while reading the max file size leaves no fallback value. The "file name is rotated" warning is logged even when the rename fails. The log should reflect what really happened.

Right now getInstance does an unguarded null check and assignment, so two threads calling it together can each build a ConfigLoader. Making the method synchronized is the simplest fix. Double-checked locking would need the field to be volatile, and the cost here is negligible. In the max-size parsing, the other exception branch falls back to "10GB" but the MessageParserException branch only warns, so maxFileSize keeps whatever it held before. I set the same "10GB" default there too.

In the FileExistException handler I log "file name is rotated" first and then call FileManager.rotateFile, which ignores the result of renameTo. I change rotateFile to return that boolean and pick the message from it, logging " : file name can't be rotated" on failure. Any other callers of rotateFile still need a check, though ignoring the return stays legal. Tests should cover both log messages, for a renameable file and a blocked one, and the "10GB" fallback on a parse error.